When the list view is refreshed, it scrolls to the top, resets to page 1 and requests data again. A response from a request started before the refresh can still come back afterwards and be applied to the list. That can append stale or duplicate items or corrupt the page state. Only responses belonging to the current load cycle should affect the list.

The refresh path in View0300020701 calls scrollToTop, sets nextPageNo back to 1 and calls requestModuleDataMore. That call fires CmsManageApi.getCmsNewsPatternData with an anonymous callback. Both onSuccess and onError return early only when getContext() is null. So a callback from a page request issued before the refresh is still handled afterwards. It probably does adapter and listener work and advances nextPageNo on top of the freshly reset state.

Cancelling the in-flight request would be cleaner, but I shouldn't assume the API offers cancellation. Instead I'll keep an int counter, mRequestSeq, and bump it on refresh. Each request snapshots the counter into a final local before calling the API. Both callbacks then return immediately when the snapshot no longer matches. Load-more requests within the same cycle share one sequence value, so normal pagination is unaffected. I deliberately don't increment in requestModuleDataMore itself. Doing that would drop a legitimate earlier page if two load-more calls overlapped, which is a separate concern. The early-return in onError means a stale error won't flip the load-more state either.

A test should start a request, trigger a refresh, then deliver the old response and error. It should assert that the adapter content and nextPageNo reflect only the new request.